On the health physical examination screen, the organization unit name and exam date text stay stale when the item's procedure name changes. They refresh only when the whole item is replaced or the binding is fully invalidated. They should also update when only the procedure name changes, so the screen shows current data.

In the binding's executeBindings, the text fields of the item, such as itemOrganizationUnitName and the later physicalExamDateText and organizationUnitNameText, are re-read only when dirtyFlags overlaps 0x202, meaning the item bit 0x2 or the full-invalidate bit 0x200. The procedureName change is tracked on bit 0x40, which the comment does not mention. That bit is not in the mask, so a property change notification for procedureName marks the binding dirty but leaves these text views untouched. This is probably because those values are derived from the same item state.

I widen both masks to 0x242, once where the item getters run and again where the text values are applied, and I update the comment to match. Both masks have to change together, or the values get read and never set, or set from stale locals. I keep the existing 0x2/0x200 paths as they are. A test should fire only the procedureName notification and check that the organization and date text views refresh.